The chat-launch entry point in the IM package is being consolidated. Starting a chat from another user's profile page should go through the shared IM message helper instead of the old launcher class, so chat launching lives in one place and the profile screen stays consistent with the rest of the app.

Today OtherMainActivity.startChat checks that roster is not null and then hands the activity and the DDReaderRoster to ImChatLauncher.startChatActivity. The IM code is moving chat launching into ImMessageHelper, which is meant to offer startChatActivity with the same (context, roster) shape. Once that happens, this caller has to point at the helper, or it keeps depending on the old launcher class. I am only swapping the import and the one call. The null guard stays as it is, so tapping chat before the roster has loaded still does nothing.

I still need to confirm that ImMessageHelper.startChatActivity accepts an Activity and a DDReaderRoster and behaves the same as the launcher did. I also need to find any other callers of ImChatLauncher across the project, which probably change in the same sweep. A test should check that startChat opens the chat screen for a non-null roster and is a no-op when roster is null.